The game activity has no notifications support. It schedules no local notifications, such as defense or box reminders on their own channels. It does not hook up the push/Appboy integration, and when a user opens the app from a push message, nothing reports that back. This matters for cold starts and for an activity that is already running. The activity should set up notifications and push, and report taps on push messages in both cases.

At present ZGIActivity creates jfenvolia and jhaptic. It registers components with jlifecycle_, calls jlifecycle_.onCreate(savedInstanceState), and then starts the startup coordinator that builds the GL view. Nothing owns notification channels or local scheduling, and nothing sets up Appboy. The launch intent is never inspected, so taps on push messages leave no trace. I want a JNotifications and a JAppboy kept as public fields, so the tests can reach them as activity.jnotifications, and both registered with jlifecycle_ before its onCreate fires. That way they get the same lifecycle callbacks as the other components, which beats wiring calls into each override by hand.

Push feedback has two entry points. On a cold start the message arrives in getIntent(), so I call FeedbackRequestService.sendPushMessageFeedback right after the lifecycle onCreate. If the activity is already alive, the tap comes in through onNewIntent, which I override to call super and then do the same. Most launches carry no push payload, so the service probably has to ignore intents without one. Tests should check that the three channels (boxes, default, defense) exist after start, and that channel ids follow the id ranges. They should also show that a scheduled notification does not fire before its delay and does fire after it, and opens the launch activity. The tests need the loopback Appboy and message API servers, with alarm auto-scheduling turned on.